Logging out in the settings clears the session in memory, but the saved login token and user info stay in the cache. After an app restart the user shows up as logged in again. A logout should persist across restarts, and the login prompt should come back.

Today LoginInfoSaveTask.doInBackground writes the token and info to ObjectCache only when session.token is present and valid. In every other case it returns null and leaves the cache as it is. UserSession's logout path clears the token and then calls saveLoginInfo, so the task runs with a null token and writes nothing. The old "login_token" and "login_info" entries survive. On the next start they are probably read back, and the user looks logged in. That likely also leads to an update_user_info refresh or a "登陆信息失效" dialog.

The fix belongs in the save task's else path: put null for both "config" keys there. A separate clear routine is not needed. An invalid token now also wipes the cache, which seems right. Whether putObject with null actually removes the entry, and whether the loader copes with null, still needs a look. The comment in UserSession should be updated to match. The test should log out, wait for the task by queuing behind it on AsyncTask.SERIAL_EXECUTOR, and drop the in-memory session. It should then reopen the user tab and check that "点击登陆" is shown, that no extra update_user_info request goes out, and that no "登陆信息失效" dialog appears.